The model for the user/latestInvitees answer is called TransactionListResponse2. The name says nothing about what the class holds, and the "2" suffix is puzzling. Give it a name that says it is the latest-invitees response, so readers of the invitees and transaction-list screens can see what data they work with.

The response class for user/latestInvitees is a list of people who joined with the user's invite ids, newest first. Its doc comment already says so, but the class name TransactionListResponse2 hides that. It and its nested ReferredPerson type turn up in many places: the InviteIdsView contract and its fragment and adapter, TransactionListView and SubcategoriesActivity, the presenter's observer, and the getLatestInvitees signatures in ApiService, AppDataManager and RetrofitApiHelper. The clearest fix is a plain rename of the class, which also moves its file to match. A typealias would keep the misleading name alive, so I rename and update every reference.

This is a pure rename. I keep the fields and their SerializedName keys as they are, so the JSON mapping and the behaviour do not change. Gson does not depend on the class name, but it is probably worth checking for ProGuard or keep rules that name the old class. I also need to grep for other files that import it. The compiler catches any missed reference, so a successful build is the main check. A parse test for the response would confirm the mapping is unchanged.